In the result handler of ServerActivity, a local variable holding the current activity is named mActivity. The "m" prefix marks member fields by convention, so this local reads as a field and invites confusion. Rename it to a plain local name, with behaviour unchanged, and apply the same fix to SchemeActivity's matching handler.

The handler logs the incoming command and result and returns early if either is empty. It then fetches getCurrentActivity() into a local called mActivity and checks whether that is a ServerActivity before acting on "startGetServerList". The "m" prefix is our convention for member fields, so anyone reading the instanceof check could think it tests some stored field rather than a value fetched a moment ago. It might also shadow or be mistaken for a real field of that name, if one exists. I should check that.

I'm renaming it to activity in both spots where it appears, the assignment and the instanceof test. Logic, comments and control flow stay as they are. SchemeActivity has the same pattern in its handler, so it gets the same rename to keep the two consistent. This is purely cosmetic, so no new test is needed. Existing behaviour, where results are acted on only while the matching activity is current, should still hold.